ProductCardMapper no longer builds against the current models: the variant stock property and the ProductCard constructor parameters it uses have been renamed. It should compile again and map products into cards exactly as it does today, matching the other card mappers.

Today the mapper reads the stock level from each variant through `stock.type`. It also constructs ProductCard with the named arguments `price` and `stock`. Those names are out of date. ProductDetailCarouselMapper, which builds the same ProductCard, now reads `stock.stockType` on variants and passes `pricing` and `stockType`. So the stock model exposes `stockType`, and the card's parameters are `pricing` and `stockType`. I'm switching this mapper to those names rather than adding aliases or a second accessor, so that every mapper uses one vocabulary.

Only names change. The value flowing into `pricing` is still the result of `getPricing.calculate(collectPriceInfo(...))`, and `stockType` is still `resolveStockStatus(origin)`. The `when` branches in resolveStockStatus keep their order and conditions. An empty variant list still hits the all-OutOfStock branch first, as its comment requires. Other call sites that still use the old names, in this module or elsewhere, probably need the same rename, and I'll search for them. A test should pin the resulting stock for an empty variant list, an all-OutOfStock list and an all-LowOnStock list. It should also check that the calculated pricing lands on the card.